Leaving the POI list while it is still loading can break the app. The background load may query the POI database after the screen has already closed it, and the result handler then updates views that no longer exist. Separately, tapping a row after a reload can open the wrong POI, because the click handler looks the item up in whatever list was loaded last. Leaving mid-load should be quiet, and a tap should always open the row that was tapped.

Today `onDestroy` closes `poiDatabase` with no coordination. Meanwhile the AsyncTask's `doInBackground` calls `getPois` on a worker thread, and `onPostExecute` hides the progress bar and reads `pois` unconditionally. So there are two failures. If the user backs out mid-load, the query can run against a closed database. Even if the query finishes, the post-execute step then touches a destroyed activity. The item click listener also does `pois.get(position)`. That field is reassigned by every load, so after a reload it may no longer match the rows the adapter is displaying.

My fix is to take a lock on `poiDatabase` around both the close and the query. Inside that lock the load checks `isDestroyed()` and returns early. A load that starts after destroy then does nothing, and a close waits for any query already in progress. I considered cancelling the task in `onDestroy` instead. Cancellation doesn't stop a query that is already running, so the lock is still needed. `onPostExecute` also returns if the activity is destroyed. For the click, I read the row from `parent.getItemAtPosition(position)`, which indexes what is actually shown, placeholder row included.

MapActivity has the same close-versus-load race on `appConfig` and needs the same treatment there. A test should open the favorites list with a paused executor, destroy the activity, then run the queued task. It should finish without any error from a closed database.